The passenger selection dialog's state machine is written with one-letter builder calls: `e` for the initial-state block, `c` both for the initial value and for the changes block, `e` again for the reducer, and `a(...)` to emit the next state. It is very hard to read or review, and it doesn't match the named Knot DSL the other reducers are moving to. Rewrite it in the readable form. Every transition must behave exactly as it does now.

Today buildStateMachine opens with `e { c(PassengerSelectionState(...)) }` for the initial state, where name fields start visible only if showNameFields is set and some public transport option is still unselected. After that, `c { e { change -> ... } }` reduces each PassengerFormEvent and returns `a(copy(...))`. The same letters mean different things depending on nesting, which is why the comments have to explain them. The other reducers in the project are moving to `state { initial = ... }`, `changes { reduce { ... } }` and the `.only` / `state + effect` result forms, so I'll map this dialog onto that vocabulary. I won't add a local alias layer that keeps the short names.

This is a mechanical rewrite. Every `a(x)` becomes `x.only`, since no branch here emits an effect. The initial value moves to `initial = (...)`. I'll keep the existing semantics, including the quirks the comments describe: the out-of-range IndexOutOfBoundsException on a passenger type click, and showNameFields being the builder parameter that shadows the state property. Trailing commas inside the parenthesised expressions have to go once `a(...)` is no longer a call. The comment above the reducer still mentions `a(...)`, so it should be reworded; I'm leaving that for now and will probably come back to it. Tests should show that the initial state is unchanged, that first and last name entry update only their fields, and that toggling a public transport option flips showNameFields exactly as before.